The custom loading dialog has no background of its own, so its animation and white text can blend into whatever page sits behind it and become hard to read. It should sit on a dark, semi-transparent, rounded panel that stays legible on any screen.

In CustomProgressDialog, the constructor builds a centered layout with 20dp padding, then adds an ImageView with the animation drawable from animId as its background. The layout itself gets no background. On a light page, the white text in the dialog has nothing to contrast with, so it washes out. The fix is to give the container a backdrop that works against any page colour.

I would rather build a GradientDrawable in code than add a shape XML resource. The dialog already builds its whole view tree in Java and uses dp2px for sizes, so I keep that style: a #99000000 fill (black at partial alpha) and a 10dp corner radius from dp2px. The existing padding already spaces the content in from the rounded edges. Another part still needs checking: whether the dialog window's own background is transparent, because otherwise square corners would show behind the rounded panel. A test should show the dialog over both light and dark pages and check that the rounded dark panel and the text are visible on both.